The SDK's fragment crashes in two situations: pressing back while the webview has no URL yet, and when the page is torn down before a delayed load of the local error page runs. Both should be handled quietly instead of crashing the host app.

In onBackPressed the code reads pnWebview.getUrl() and calls startsWith and contains on the result straight away. getUrl can return null before anything has loaded, so back presses that early throw a NullPointerException. I'll guard the whole condition with a null check. A null URL then skips the local-page/close-button branch and falls through to whatever the method does for ordinary pages. That seems right, because an unloaded webview is neither a local page nor one asking to hide the close button.

Separately, the error path posts a Runnable with a 50 ms delay that calls pnWebview.loadUrl on the local error.html. If the fragment is destroyed in that window, pnWebview is probably nulled out in teardown, and the callback crashes. The smallest fix is a null check inside run(). Removing the callback in onDestroy would be cleaner, but the Runnable is anonymous, so that would need more restructuring.

I still need to confirm where pnWebview is set to null. Tests should cover a back press with a null URL, and destroying the fragment before the delayed load fires.